VehicleDetailsViewModel no longer lines up with the APIs it calls. It declares the result of the shared CreateVehicleViewModel's getFormState() as TravelDatesState, which is the wrong type for the add-vehicle form state it reads plate type and make from. It also calls Kotlin and RxJava helpers through short, unclear names. The vehicle details step should build against the current shared view model and library APIs. Its behaviour must not change: the "OTHER" make handling, auto-selecting a lone vehicle class, and publishing view state in the same order.

Today initialize() pulls the form state from getSharedViewModel() and types it as CreateVehicleViewModel.TravelDatesState. It then reads the selected plate type and make from it. That type name does not describe the add-vehicle form, and the shared view model's form state is what the V2 view models also read. So I am retyping the local as CreateVehicleViewModel.AddVehicleFormState. The Java getter call getFormState() stays as it is. Other Java callers of the shared view model probably need the same check.

The other calls go through names whose meaning is unclear: StringsKt.v, CollectionsKt.V, and L on the availableClasses single. From how they are used, they are a case-insensitive equality check, taking the first element, and subscribing with success and error consumers. I am switching them to StringsKt.equals(selectedMake, "OTHER", true), CollectionsKt.first(list) and subscribe(onSuccess, onError). This is a straight rename, not a rewrite into idiomatic Rx or coroutines. Changing the threading or subscription model here would risk altering the two-step state emission the comment describes. The view state is published at once with the class cleared, and a second state follows only when exactly one class comes back. first() is only reached inside the size() == 1 branch, so it cannot hit an empty list.

Tests should pin down the make logic. Selecting "OTHER", or "other" to cover case-insensitivity, sets model to the make. Any other make clears model, and every new make clears vehicleClass. Re-selecting the same make, or passing an empty string, changes nothing. For classes, a single-element result sets vehicleClass and emits a second state. Multiple or zero classes leave it null with only the first emission. An error from availableClasses goes to LogError and does not crash.